Two test classes, ClassifierTest and SentenceClassifierTest, each copy the same fixture setup. It writes one ARFF where the model with the original category learns only from the section, and one without it that learns from the words. The duplicated block should live in one shared place so the two tests cannot drift apart.

At present, rewritesEveryCsvWithPredictions in ClassifierTest and trainsSerializesAndReloadsBothModels in SentenceClassifierTest both build the same fixture. Each takes TestData.sentences(5), blanks every normalized sentence, and writes it with writeArff to a "with" ARFF with mi_with.txt and the flags true, false. Each then writes a fresh sentences(5) to a "without" ARFF with mi.txt and false, false. Only the ARFF paths differ. The MI files always sit in the test directory.

I'll add a static helper to TestData next to writeArff. It takes the two ARFF paths and the directory for the MI files, so each test keeps its own filenames. A plain helper fits better than a JUnit rule or a base class, because TestData already holds fixture writers. Once SentenceClassifierTest no longer touches SentenceData or List directly, those imports go. The tests themselves check the same behaviour as before, so if they pass unchanged, the refactor preserved what they pin down.